In the floating-ball service, some slot setup code puts a freshly created view into a single-use local and then stores it in an array on the next line. This adds noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Two spots in FloatService inflate or create a view, assign it to a throwaway local, and then copy that local into an array. One is the loop that fills slotLayouts with inflated float_ball_item layouts. The other is the in-room branch that sets slotViews[0] from createSelfView(0). Neither local is read again, so the extra name only lengthens the code. I am assigning the result straight into the array element. The existing comments on slot indexing and the -3/-4 tags stay as they are, because they still describe the logic. The companion cleanup in FloatMessageView, which renames a parameter and inlines a listener, follows the same idea.

I am not touching the else branch that uses mainBallView, and I am not reshaping the loop. This is purely a readability tidy-up, so it needs no other changes. There is also no new behaviour for a test to check, beyond existing coverage still confirming that slot 0 holds the self view when the user is in a room.